The GIF view misbehaves around its lifecycle and when loading. When the view is detached from the window the animation keeps ticking, and when it is reattached with a movie already loaded the animation does not resume. Loading from the disk cache never closes the file. A network download leaves the stream and connection open if anything fails. The downloaded movie is also assigned from a background thread, so a slow download for an old path can replace a newer GIF. The view should pause and resume with attachment, always release its I/O resources, and show only the GIF for its current path.

Right now `onAttachedToWindow` checks `movie != null` but does nothing inside the branch, and `onDetachedFromWindow` only calls super. Frames are driven by `frameHandler` with message 100, so a detached view keeps rescheduling itself, and a reattached view stays frozen. The fix follows from that mechanism. On attach, when a movie exists, I send message 100 to restart the loop. On detach, I call `removeMessages(100)` so no pending tick survives. That is simpler than adding a running flag, because the handler queue already holds the animation state.

For the cached-file branch, `Movie.decodeStream(new FileInputStream(file))` drops the stream without closing it. I hold the `FileInputStream` in a local and close it in a finally block around the decode. Since `close()` can throw, I catch `IOException` next to the existing `FileNotFoundException` handler. In the network runnable, `httpConn` and `is` are declared inside the try, so nothing can clean them up after an exception. I move the declarations above the try. Then a finally block closes the stream if it was opened, swallowing and printing any close failure, and disconnects the connection. The happy path still calls `is.close()` inline, so the stream can be closed twice. That is harmless for this stream type.

The subtler problem is that `movie` is written and `sendEmptyMessage(100)` is called from the network thread. Only `requestLayout` is posted to the UI thread. Suppose the view is given a new path while an older download is still in flight. The late result overwrites whatever is on screen, and the write also races with drawing. I decode into a local `decoded` on the background thread, since decoding is the expensive part. I then post a runnable that assigns `movie`, starts the frame message and requests layout, but only when `path.equals(gifPath)`. `gifPath` is probably updated whenever a new path is requested; I still need to confirm it is set before the download starts and compared with the same string form. A non-200 response still leaves the current movie untouched. The disk cache save still happens for the stale path, which is fine because that data is valid for its own key.

Tests should pin down a few behaviours. Detaching removes pending message 100, and reattaching with a loaded movie schedules it again. Starting a load for path A and then path B, with A finishing last, shows B. A download that throws partway through still disconnects the connection. A cache hit closes its file stream.